When a learner finishes a lesson and the server answers the set-lesson-complete request with an error, the lesson screen gives up. The lesson is never recorded as complete, so any exam that requires it stays blocked. The lesson screen should notice the failed completion status and send the completion again, so a single transient server error does not stall the learner's progress.

Right now LessonContent launches LoadTranscriptEffect, keyed on lessonId, to load the transcript. Nothing on the screen watches state.setLessonCompleteUiStatus. An error reply to set-lesson-complete therefore just sits in the state. I'll add a second launched effect keyed on state.setLessonCompleteUiStatus, so it reruns each time that status changes. It hands the existing state, content and an onEvent bridge to a job that can resend the completion when the status is an error. I'm not folding this into the transcript effect, because that one is keyed on lessonId and would never rerun when the completion status changes.

The job needs three boolean flags that persist across recompositions. I'll create them with remember and mutableStateOf at the composable level and pass them in. They probably mark in-flight and already-retried states. The flag I have to get right is the one that stops the resend from looping if the server keeps returning errors. That still needs a check in the job itself. The event adapter has to cast back to LessonEvent, as the transcript effect already does.

For testing, the next-lesson flow should make the first set-lesson-complete reply fail. The test then checks that the lesson still ends up complete and the required exam opens from the overview. NextLessonTest's header comment should also say that the completion is sent again.